When several table cells are selected and those cells hold lists, Backspace or Delete does not clear the selected cells. The list's own key handling takes over instead, and the cells keep their content. Selected cells should be cleared the same way whether or not they contain lists. Only list items stay where they are, each left empty.

Today `handleSelectionDelete` only acts when the editor has a selection and `ListActions.getSelectedListType` finds no list. Any selection inside a list is deferred to the list's key handling, and the method returns false. In the editor's key listener, the list branch also claims unmodified Enter, Backspace and Delete whenever the text is editable and a list type is present. So with a cell selection over cells holding lists, the list branch wins and the table cell-clearing logic never runs. The fix is to treat the caret's cell-selection state, `getLorvoriaCaret().isInSelection()`, as taking priority. Both places need the change. The table handler must accept the selection even inside a list, and the editor's list branch must skip when cells are selected. I don't want to drop the list check entirely, because ordinary text selections within a list should still go to the list's handling.

The comments in both places need updating. A test should select cells whose contents are lists, press Backspace without moving the caret, and check that each list item is emptied while the structure and unselected cells stay as they were. To do that, the test helper `press` needs a way to leave the caret where it is, here using -1.